The inter-city advance booking screen uses names that mislead whoever reads it. The head-count popup callback calls its argument `shopId`, though it carries the number of passengers. The fee total reads the pickup and drop-off fees into `freeTv1` and `freeTv2`. The callback also declares a local `people` that hides the field of the same name. This is one part of a wider naming cleanup across the app. Please rename these values to say what they hold and drop the duplicate head count. What the screen shows and charges must not change.

When a passenger count is picked from `DriverNumPopup`, the callback gets a string named `shopId`. It writes "N人" into `tv_renshu` and parses the string into the `people` field. It then calls `setFreeJieCheng` and `setFreeSongCheng`, which multiply the stored per-person fees by that field. After those calls it parses the same string again into a local `int people`, which hides the field for the rest of the lambda. Later in the class, the total fare is built from `freeTv1Str`/`freeTv1` and `freeTv2Str`/`freeTv2`, read from the tags on `tv_car_free_jiecheng` and `tv_car_free_songcheng`. Those names say nothing about pickup versus drop-off. Together with `shopId` and the hidden field, they make the head-count and fee logic harder to follow than it needs to be.

I'll rename the callback argument to `personCount` and delete the local `people`. The field is assigned from the same parse just before, so the rest of the lambda can read the field and gets the same value. I prefer deleting the local to renaming it: two variables holding one count is exactly the confusion I'm removing, and the field is what the fee setters already depend on. In the total calculation, `freeTv1` becomes `pickupFee` and `freeTv2` becomes `dropOffFee`, with their string forms to match. The formula stays `free + thinkFree + pickupFee * people + dropOffFee * people`, which still gives 125 for a 100 fare, a 5 tip, a 10 pickup fee and no drop-off fee for two people.

There is one edge case. Once the local is gone, every later use of `people` in the lambda points at the field. I still need to check the rest of the lambda, which handles remaining seats and the fare, for any assignment to `people`. Before, such an assignment only touched the local; now it would change the field that later totals use. If it only reads the value, nothing changes. The string handling stays as it is: a `null` tag becomes 0 for the fee setters, and an empty tag becomes 0.0 in the total.

Nothing outside this class needs to change for this file. The other screens in the same cleanup get their own renames, in their own files. A test should pin the visible behaviour. Choosing a count should set the label to that count followed by "人". The pickup and drop-off fees should scale with the count. The total should match the worked example above, both before and after the head count changes.